The dialog builder API exposes several alias methods that do the same thing under different names. For header colour there are setAccentColor and setColor next to setHeaderColor, for text alignment there is setAlignment next to setTextAlignment, and for content there are setContent and setCustomView next to the plain setContentView. Call sites use these names inconsistently, which makes the API confusing. The goal is one name per operation, with every caller moved to it, and the aliases deleted.

In DialogBase, setContent and setCustomView each just call setContentView. On the Builder, setAlignment forwards to setTextAlignment, and both setAccentColor and setColor forward to setHeaderColor, which stores the value in accentColor. So the aliases add no behaviour. Their only effect is that callers like this subscribe screen pick whichever name they like. Here both dialogs, the "Hey!" feature-unavailable message and the "Promo Code" verification dialog, use setAlignment, setAccentColor and setContent.

I am keeping the canonical names and deleting the wrappers. I am not going the other way and standardising on setAccentColor, even though the field is called accentColor. Other callers already use setHeaderColor and setTextAlignment, and setContentView is the standard Dialog method, so fewer call sites have to change. Renaming the field is out of scope. In this file the edit is mechanical: same arguments, same colour resource, same LEFT alignment. Cancel, cancel-on-touch-outside and callback setup stay untouched.

Once the aliases are gone, any caller still using them stops compiling. So every usage has to move, in DownloadManager, SettingsActivity, MyVideosTabFragment, BillingManager and anything else in the project. A full-project search for each old name is needed before the removal lands. The "Hey!" MessageDialog in DownloadManager calls setButtonAlignment, not setAlignment, so it only needs the colour and content-view renames. The build compiling is the main check. A quick manual look that both dialogs here still show the dark base-colour header and left-aligned text would confirm nothing changed.